The hot-encyclopedia list adapter loads its item images through the in-project `GlideImages` wrapper, not through Glide itself. The wrapper is one of several confusingly named indirections, for example an adapter base called `ClickGuard`. Image loading should go through Glide directly, with the same placeholder behaviour as today.

`BaikeHotAdapter` sets the title text and then loads `item.url` into `item_im`. It does this by calling `GlideImages.with(image)` from `app.glide.Action`, with `R.mipmap.ic_bk_def` as the placeholder. The wrapper's name gives no clue to what it is. It is part of the same pattern as `ClickGuard` extending `Action` in the grouped adapter, which is being renamed to `ExpandableGroupAdapter` and rebased on `GroupedRecyclerViewAdapter`. I want the real library to be visible at the call site, so I'm replacing the call with `Glide.with(image)` and importing `com.bumptech.glide.Glide`.

The chain after `with` stays the same: `load`, `placeholder`, `into`. Those must be real Glide request-builder methods. Whether the wrapper did anything extra, such as global options, still needs checking. Other callers of `GlideImages` probably need the same swap before the wrapper can be removed. A quick manual or UI check should show that a valid url loads and the placeholder appears while it loads.